In GuiGamemodeScreenBF, the squad-parsing code uses a local variable misspelled as "fullPlayerNmae". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, so the code stays clear for maintainers.

The squad-parsing routine loops over the squad entries. When an entry's name, from index 2 on, matches the local player's display name, it stores the whole entry in a local called fullPlayerNmae and parses the leading digit into ownSquadId. Later, if that local is not null, the entry is removed from squad. The name is a plain misspelling of "fullPlayerName". It is only a readability problem, but a misspelled identifier is easy to copy or miss when someone greps for it.

The fix is a pure rename inside the method: the declaration, the assignment in the try block, and the null check with the squad.remove call. The variable is local, so nothing outside the method can refer to it. The ownSquadId handling stays as it is. There is no behaviour to test beyond confirming the class still compiles. An existing test of squad parsing, if there is one, should pass unchanged.